The payment button shows "Принять часть оплаты" (partial payment) even when the entered amount equals the remaining amount but has a different scale, such as 5000 against 5000.00. Equal amounts should show the full-payment label so cashiers are not misled.

Right now `PaymentButtonLabel` picks its text with `entered == remaining`. In Kotlin that calls `BigDecimal.equals`, and `equals` takes scale into account. So 5000 and 5000.00 count as different, and the button falls back to "Принять часть оплаты · ${paymentAmount.value} ₸". The comment even records this as expected behaviour, but it is wrong for the user: the amount is the full remaining balance. I'll use `entered.compareTo(remaining) == 0`, which compares only the numeric value. Normalising with `stripTrailingZeros` on both sides would also work, but it is noisier and allocates for no reason.

The comment has to change too, so that it says 5000 against 5000.00 now shows the full label. A test should cover a scale mismatch (5000 vs 5000.00) giving the full label, a truly smaller amount giving the partial label, and equal scales still giving the full label. The full label keeps printing `$remaining`. Whether `paymentAmount.value` and `entered` always stay in step probably needs a separate look.